The view pager indicator reads its custom XML attributes (margins, image width and height, background resource) by hard-coded numeric position in the styleable. If the attributes are reordered or new ones are added, the wrong values get read silently. Attribute lookup should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray from R.styleable.FixViewPagerIndictor and then reads it with literal indexes. Index 3 and 4 are the left and right margins, 2 and 1 are the image width and height, and 0 is the back resource, falling back to topnews_point_bg. The comment above those reads admits the catch: the indexes follow the declaration order, so reordering the attributes shifts them. A reorder or a new attribute would feed a dimension into the resource id, or swap width and height, and nothing would fail at build time.

The fix is to use the index constants that aapt already generates for each styleable attribute, such as R.styleable.FixViewPagerIndictor_left_margin. With those, the stale comment can go. The default values stay the same: 0 for the margins, -1 for width and height, and the existing drawable for the background. I should check that the attribute names in the styleable XML match these constant names. A good test inflates the view from a layout that sets every attribute to a distinct value and checks that each field gets the matching value.